When registration fails at the network level, the progress dialog stays open behind the failure screen. When the server answers with something other than the expected JSON, such as an error page, the app crashes while parsing. A failed request should close the dialog, and an unparseable reply should show the user the normal failure message instead of crashing. The same applies to the other screens that talk to the server.

In RegisterClickListener's Fuel callback, a Result.Failure starts FailureActivity without dismissing progressDialog, because the only dismiss sits in the Result.Success branch. The response is then parsed with jacksonObjectMapper().readValue into RegisterActivity.ExeRegister. That call is unguarded, so an HTML error page or any other non-JSON body throws inside the callback and takes the app down. I'll dismiss the dialog at the top of the failure branch and wrap readValue in a try that catches JsonProcessingException.

On a parse failure I could jump to FailureActivity, as IssueActivity and ReceptionActivity do. Here, though, the action thread already branches on the parsed state and shows a failure message for unrecognised values. So I'll fall back to RegisterActivity.ExeRegister(""), which probably lands in that failure path. That needs checking against the branch logic, and it relies on ExeRegister taking one string argument. Catching only JsonProcessingException keeps unrelated errors visible. LeaveActivity and ResumeActivity get the same empty-state fallback.

A test should feed an HTML body and check that the failure message appears without a crash. It should also force a transport failure and check that the dialog is closed.